The flow measure policy that lays chips or dialog buttons out in rows carries clutter that makes it hard to read and review. Several locals copy a value just to use it once, and a few read DialogSpacing.PADDING and are never used. Readers can take the padding reads to mean that padding affects measurement, when it does not. The code should say plainly what it computes. Row wrapping, spacing between children and rows, the minimum size from constraints and placement must all stay exactly as they are now.

Today flushLine reads DialogSpacing.ROW_SPACING into a local named d before it checks whether lines is empty. When lines is not empty, it copies totalHeight.d into i and writes back measureScope.l(d) plus i. In the measure loop, currentRow.isEmpty() goes into isEmpty before the break test. When the row is not empty, rowWidth.d passes through i2 before the spacing is added. Three locals, f, f2 and f3, are set from DialogSpacing.PADDING just before the two flushLine calls and the final measureScope.r call, and nothing reads them. The unused reads suggest a padding term that this policy never applies, and that can mislead anyone tuning dialog layout.

I will remove the three PADDING locals and fold the other temporaries back into the expressions that use them. Nothing happens between the isEmpty capture and the condition that uses it. Placeable is measured before it, buttonSpacing is assigned after it, and currentRow only changes later at the add. So calling currentRow.isEmpty() directly in the condition gives the same result. The same holds for the copies of totalHeight.d and rowWidth.d: no other write to those fields happens between the read and the assignment. Moving the ROW_SPACING read inside the non-empty branch only skips a read when the first row is flushed. I expect reading that field has no side effect, but that is worth confirming in DialogSpacing. I am keeping buttonSpacing as a named local because it is used twice, once in the break test and once in the spacing added to the row width. Keeping the name makes clear both uses share one value, which is better than inlining it twice.

The edge cases must come through unchanged. No spacing goes above the first row, because the first flush sees an empty list. A single child wider than Constraints.h still gets a row of its own, because a break needs a non-empty row. The trailing partial row is flushed after the loop, and an empty child list flushes nothing. The reported width and height stay at least Constraints.j and Constraints.i. The same kind of cleanup fits the neighbouring classes: PersistentList.containsAll, BrushStyle, PlaceholderSpan and EllipsisIndentSpan. They drop unused reads and redundant casts in the same way.

A test should compare measurement before and after on several inputs. These are an empty list, one oversized child, several children that wrap exactly at the limit, and several that fit in one row. The test should pin totalHeight, which includes row spacing only between rows, along with the row offsets, the final width and height, and which placeables land in each row.